The sketch tools reach into the sketch editor implementation through accessors whose names no longer fit what they return, and these are being renamed. The editor's graphics overlay accessor, the edit-configuration accessor, the selected-vertex notification and the accessor for the sketch symbols (still named as a "style provider") are all being tidied. The abstract SketchTool base class and its subclasses must follow the new names so the project still compiles and the tools behave exactly as before: same overlay, same configuration flags, same symbols and same selection notifications.

SketchTool holds a reference to the editor implementation and calls it for everything it needs. When the implementation is set, it grabs the overlay from sketchEditor via getSketchOverlay, sets the selection color from the sketch style, and resets selectedPartIndex to -1. Its query methods (isContextMenuEnabled, isPartSelectionAllowed, isInteractionEdit, isRequireSelectionBeforeDrag) each go through getSketchEditConfiguration. The vertex selection setter calls notifySelectedVertexChanged. In GraphicSketchTool and SketchEditTool the symbols come from getSketchStyleProvider, even though the type returned is SketchSymbols. That naming mismatch, plus the redundant "Sketch" prefix on the configuration getter, is what the editor side is cleaning up.

I am doing a straight rename at each call site: getSketchGraphicsOverlay, getEditConfiguration, fireSelectedVertexChanged and getSketchSymbols. I am not adding deprecated forwarding methods on the editor. These tools are the internal callers, so keeping the old names alive would only keep the confusing names around. The rename changes no logic. The selection setter still notifies only when the selection really changes: when it is cleared from a non-null value, or when the new value does not equal the old one. The interaction-edit check still compares against SketchVertexEditMode.INTERACTION_EDIT. The z-order values for fill, midpoints and the moving graphic are unchanged.

Beyond the three tool classes, the editor implementation and the editor itself have to expose the new names. Any other tool subclasses or tests that call the old names need a look too, since they would stop compiling. Tests should pin down the behavior that must survive. The flags reported by the tool should match the edit configuration. Setting the same vertex selection twice should fire one notification, and clearing an already null selection should fire none. The overlay used by the tool should be the editor's graphics overlay, and it should carry the style's selection color.